The face registration screen's view binding still points at the old custom view classes for the face hole overlay, the face ID layout and the preview container. Those views now live in a different package, and two of them have new class names. As things stand, the binding refers to types that no longer match the views the layout actually inflates. The screen can then fail to build or fail when binding. The binding should expose the current view types while keeping its existing field names, so code that reads `faceIdLayout` and `previewContainer` from it keeps working.

Right now `ActivityFaceRegisterBinding` imports `FaceHoleView`, `FaceIdLayout` and `PreviewContainer` from `im.toss.facepay.register.view`. It uses those types in three places: the public final fields, the private constructor's parameter list, and the casts in `bind()`, where each child is looked up with `DescriptorFactory.findChildViewById` and cast. The custom views have been moved into the `im.toss.facepay.register.g` package (the short package name is unclear, but that is where they now sit). The face ID layout is now `FaceRegisterView` and the preview container is now `FacePreviewLayout`. `FaceHoleView` keeps its name and only changes package. While the binding names the old classes, it either won't compile or it casts inflated views to the wrong type.

I want the smallest change that tracks the move. I will swap the three imports and replace the types on the `faceIdLayout` and `previewContainer` fields, constructor parameters and local casts. I'm keeping the field names `faceIdLayout` and `previewContainer`, along with the ids `R.id.face_id_layout` and `R.id.preview_container`. Renaming the fields to match the new class names is tempting, but every caller that reads those fields would then need editing, and the ids would drift from the layout XML. Leaving names and ids alone keeps the change limited to types.

The constructor's comment warns that the argument order has to match the call in `bind()` exactly, because several parameters share a type. I'm only changing parameter types, not their positions, so that contract holds. The two views whose types change sit at distinct positions, seventh and thirteenth, and neither shares its new type with any neighbour. Even so, I'll confirm that the call in `bind()` still passes arguments in the same sequence.

There is an odd branch around the preview container lookup. It updates `flowIndex` from `flowState + 31` modulo 128, and when `areaNext % 2 != 0` it performs a lookup with a cast and then throws null. That branch also names the preview container type, so its cast needs the new type as well, or it won't compile. I'm not changing its logic. It was there before and it stays as is. The usual null checks after each lookup also stay as they are, so a missing child still falls through to whatever missing-view handling `bind()` already does.

This file alone isn't enough. The layout XML that declares these views has to use the new fully qualified class names. Otherwise inflation fails, or the casts in `bind()` throw at runtime. I also need to check callers that use `binding.faceIdLayout` or `binding.previewContainer` and call methods defined on the old classes. Those calls only keep working if the renamed classes still offer the same API. The renamed classes themselves, and any other bindings or code importing from the old `register.view` package, probably need the same update.

A test should inflate the face register layout and call `bind()` on it. It should assert that `faceHole`, `faceIdLayout` and `previewContainer` are non-null and are instances of `FaceHoleView`, `FaceRegisterView` and `FacePreviewLayout`. That covers both the XML class names and the casts. A second check should use a layout missing one of these ids and confirm that `bind()` still takes its missing-view path instead of failing with a class cast error.